Each call to playVipVoice with a listener registers that listener on the music manager and never removes it. Repeated plays pile up listeners, so callbacks from earlier callers keep firing on every later playback. Each call should replace the listener left by the previous one.

Today playVipVoice(url, listener) returns early while MusicManager reports that something is playing. Otherwise it calls addPlayerEventListener with the caller's listener and builds a SongInfo. Nothing ever removes that listener, which the doc comment admits. Because VoicePlayUtils is a singleton, every call that gets past the early return leaves one more callback registered, and stale callers, possibly holding screens that are gone, get every later event. I keep a reference to the most recent caller listener in a field. Before adding the new one, I remove the old one with removePlayerEventListener if it is not null. The early-return paths run before this and leave the existing registration alone, and that is fine.

There is one edge case. If the same listener object is passed twice, it is removed and then re-added, so it still ends up registered once, assuming add does not dedupe in some odd way. The clicked-view overload keeps its own perView handling, so I leave it alone. The doc comment needs to describe replacement. A test should call the overload twice with different listeners and check that only the second one receives events.